The UiStateObserver no longer compiles against the list layout's generated binding. The list view has been renamed from recyclerView to itemList, and the header and footer includes can now be absent. The observer should drive the list's visibility and retry items against that binding, as NotificationFragment already does.

The observer maps each UiState flag to a view. It toggles visibility on recyclerView alongside empty, retryLayout, loginLayout, progress and errorLayoutWithoutRetry. On ShowRetry and ShowErrorWithoutRetry it pushes a TapToRetryItem into headerInclude and footerInclude. The layout's binding now exposes the list as itemList, and NotificationFragment already uses itemList for the adapter, retry setup and scroll-to-top. So the recyclerView reference has to follow. The header and footer includes are now nullable in the binding, probably because some layout variant leaves them out, so calling setItem on them directly won't compile.

I'll rename the visibility call to use itemList and add safe calls on headerInclude and footerInclude. I won't add an early return or error handling: if an include is missing, skipping the retry item is the sensible outcome. The rest of the observer stays as it is. A test should check two things. First, itemList follows isFinishedVisible. Second, a ShowRetry or ShowErrorWithoutRetry state with no include present passes without crashing.